The publish screen's code uses misleading names. One field is called a "position" but holds the id of the selected third-level media category, and that id is what gets sent as tabletypesid. The device-list loader is misspelled as "Deceives". The date pickers parse their text into an array named for birthdays, and their callback spells "month" as "mouth". These names make the form logic harder to follow and invite mistakes, such as passing an index where an id is expected. I want the names to say what the values are. Behaviour should stay exactly the same, and the same cleanup should apply to the sale-edit screen, which shares this code.

Right now the activity keeps three pieces of cascading-spinner state for each of its two category pickers: firstPosition, groupPosition and childPosition, and then the same trio ending in 2. The first two really are spinner indexes, used to walk into mediaCategoryList. childPosition is different. It gets set from getId() on the selected ChildItem, both when the list first loads and in thirdSpinner's onItemSelected. It is later turned into a string and sent as the tabletypesid request parameter, and it is logged under that same label. So it is an id that is named like an index. childPosition2 has the same problem in the second picker and in the second submit path.

I'll rename these to childId and childId2 rather than adding comments or restructuring the spinner state. The fields are plain private ints on this activity, so a rename touches only this class. It makes the difference from the real positions visible right where they sit side by side. The value stored and sent stays exactly the same.

getDeceives is a typo for getDevices. It is private and called once from onCreate, so renaming the declaration and that one call is enough. Its comment already says it fetches the device list, so the new name just agrees with it. The four date-picker handlers all split a view's text on "-" into birthdayArr, which probably comes from copied code, since none of these fields is a birthday. I'll call the array dateParts in every handler. In each onDateSet override the month parameter is spelled mouth. I'll rename it to month and update the month-plus-one expression that uses it. Parameter names don't affect how the listener override is matched, so that rename is safe.

The sale-edit activity has the same copies and should get the same treatment. Its childPosition is a static field, and it is assigned through the class name from inside a callback. In that spot the expression on the right still calls .get(childPosition), which probably refers to a local index in that callback and not to the static field. So I have to rename only the static and leave that index alone, or I'd break the lookup or silently change which item is read. Any other class that reads these fields or calls getDeceives would need updating too. That still needs a project-wide search, because a missed reference would fail to compile rather than misbehave.

Some things stay as they are. The date parsing still requires more than two parts before it trusts the text, and otherwise it falls back to the current Calendar date. The month offsets stay the same: minus one when parsing and plus one when formatting. The parameter key stays tabletypesid, so the server sees no difference. I'm not fixing anything else along the way, such as the unchecked get(0) chains, to keep this a pure rename.

The useful checks are behavioural. After a category is picked in either picker, the tabletypesid that gets submitted should equal the selected ChildItem's id, not its index. The device list should still load on create. Picking a date should still write year-month-day with a one-based month, and reopening the picker should start it on that date.